The menu and help screens pass raw numeric anchors to their drawing calls, such as 8|32, 0x14, 17 and 40. Comments explain which edges each number stands for, and those comments have to be kept accurate by hand. This makes it hard to check or change where the back button, headings, menu labels and the "not supported" notice are placed. The drawing calls should state their anchors by name, so the placement is clear from the call itself. On-screen layout must stay exactly as it is today.

In MainMenuCanvas's paint code, the back button is drawn with anchor 8|32, which is RIGHT|BOTTOM. The heading string uses 0x14, which is TOP|LEFT. The two "Not supported" lines use 17, which is TOP|HCENTER. Each number sits next to a comment that decodes it. The same pattern repeats elsewhere: HelpCanvas has anchor 40 with its own explanatory comment, and TouchMenu uses 0x00000014 for its heading, its icons and its labels. The cause is just the use of magic numbers. The comments only make up for the missing names, and nothing checks them against the values.

I'll replace each literal with the matching Graphics constants. Each one must be the same bitwise value as today. RIGHT is 8 and BOTTOM is 32, so RIGHT|BOTTOM gives 40. TOP is 16 and LEFT is 4, so TOP|LEFT gives 0x14. TOP is 16 and HCENTER is 1, so TOP|HCENTER gives 17. Because the values match, rendering does not change. The comments that only decoded the numbers become redundant, so I'll drop them. In the not-supported block I'll keep the part of the comment about vertical placement: one line sits a font height above the middle and the next sits at the middle. That comment describes the layout, not the constant. The order of operands in the OR, like BOTTOM|RIGHT against RIGHT|BOTTOM, has no effect.

These are the same kind of literals in TouchMenu and HelpCanvas, so I'll fix them together to keep the code consistent. A screenshot comparison of the menu, options, help and touch screens before and after should pin down that nothing moves. A simple check that each constant expression equals the old literal would also cover it.